Three bugs in PickPhotoUtils need fixing. Large photos are not scaled down when they should be, because the pixel-to-limit ratio is miscalculated. The output stream in createSmallImageFile stays open if writing throws. The gallery cursor in getAllShownImagesPath is never closed. Leaked file handles and cursors waste resources and can cause later failures.

Two of these are resource leaks. In createSmallImageFile, the FileOutputStream is closed only when write and flush both succeed, so an exception leaves it open before the catch logs it. In getAllShownImagesPath, the Cursor is declared inside the try and never closed, on success or on failure. I wrap the stream's write and flush in a try and close it in finally. I hoist the cursor declaration above the try, initialised to null, and close it in a finally guarded by a null check, since the query may fail or return null. Try-with-resources would also work for the stream, but I keep the explicit finally to match the existing style. I leave the empty catch as it is.

The third bug is in the resize helper. height*width/maxSize is computed in integer arithmetic before it becomes a double, so the fraction is truncated, and the product can overflow for very large images. Casting height to double before multiplying fixes both. A test should check that an image just over maxSize now gets a ratio above 1 and is scaled, while one within the limit still returns the same bitmap object.